The binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 14 for editorComment. When the generated BR ids shift, for example because a layout variable is added, these numbers silently drift out of sync. As a result, setVariable and notifyPropertyChanged stop matching the real property. The bindings should always use the correct id for each property.

Right now ListItemEditorCommentBindingImpl.setVariable checks `14 == variableId`, and setEditorComment calls notifyPropertyChanged(14). A comment asks that the two numbers be kept in step. Nothing ties 14 to editorComment except that comment. If the BR table is regenerated with a different numbering, setVariable returns false for the real editorComment id. Observers also get notified about whatever property now owns 14. The same pattern appears across the other binding impls: 30 for model, 58 for user, 23 for imageUrl, and so on.

I'll replace each literal with the matching constant from com.obvino.BR, adding the import where it is missing. That way both the check and the notification always resolve to the current id. Once they reference the same symbol, the "must match" comment is unnecessary.

I'll check every binding impl so none keeps a stray literal. I also need to confirm that each BR field name matches its layout variable. A test should call setVariable(BR.editorComment, …) and assert it returns true and that the text is set. It should also verify that a listener receives BR.editorComment, and that an unrelated id returns false.